The dormitory big-data fragment can crash. This happens when it is destroyed, or when the page calls for the current position, if the location client was never set up. The web page's back action can also misbehave. It touches the WebView off the main thread. Closing the screen and pressing back from the page should work reliably without crashing.

Today onDestroy calls mLocationClient.onDestroy() directly, and the getCurrentPosition JavaScript bridge method calls mLocationClient.startLocation(). mLocationClient is a lateinit property that probably gets assigned only on some paths, such as after a permission grant. If it is never assigned, either call throws UninitializedPropertyAccessException. I guard both calls with ::mLocationClient.isInitialized rather than making the field nullable. That keeps the other call sites unchanged. When the client is missing, getCurrentPosition still returns whatever latitude and longitude it already holds.

The back() bridge method runs on the JavaBridge thread. It calls webView.canGoBack() and goBack(), and WebView rejects those off the UI thread. So I wrap that branch in mActivity.runOnUiThread, and finish() runs there too. The ARouter branch stays as it is. Tests should cover destroying the fragment before location setup, calling getCurrentPosition in that state, and calling back() from JS both with and without history.